The default values of the common display settings (date, weather and CPU info toggles, their font sizes, and the font type) are written twice: once in the preference definitions and again as fallback literals where they are read. The two copies can quietly drift apart. The preference definitions should be the single place the defaults live, with startup making sure they are applied.

Right now App.getCommonOptions reads each key from the default SharedPreferences with its own fallback: true for the three show flags, "32", "24" and "24" for the font sizes, and "fonts/DejaVuSans.ttf" for prfFontType. Those literals copy values that probably already sit in the preference XML, so a change in one place is not seen in the other. I want the start path to apply the XML defaults into SharedPreferences, probably through setDefaultValues, so every key is present before anyone reads it. The reader then only needs neutral fallbacks: false for the booleans and null for the strings. I choose null over keeping the old literals because a missing default then fails loudly instead of silently using a stale value. Integer.parseInt(null) throws, so skipping the defaults step breaks at once. I note this in the class comment.

The catch is ordering. Every caller of getCommonOptions, including the wallpaper service and the settings screen, probably has to run after the defaults step, and that still needs checking. The tests should also build the service through that same start path and not through a bare host object. A test should pin down that a fresh install reads the XML defaults, for example by checking the ListPreference values match what App ends up holding, and that the scene still builds for each period.